The card-number metadata collector, like the other flow collectors in the card, address, save-card and wallet code, refers to its state holders and its collector interface through types with unclear names (Wj.p0_2, Wj.U_2, Wj.i_2). A reader cannot tell that these are coroutine state flows and flow collectors without tracing them elsewhere. The collectors should name the standard kotlinx coroutine flow types directly, so the code says what it works with. Behaviour must not change: scheme visibility, BIN callbacks, validation and preferred-scheme selection should all work exactly as before.

Today CardMetadataCollector implements Wj.i_2 and has an emit method that takes an Object and casts it to a CardMetadata. It asks the view model's scheme-choice visibility use case for a value, even when the metadata is null, and writes that value into schemeVisibility through a cast to p0_2 and a call to j. For non-null metadata it then runs the BIN-changed callback and validation. Last, it reads schemeVisibility back as a Map. If the map is empty it sets the preferred card scheme to UNKNOWN; otherwise it sets it to CARTES_BANCAIRES. Both writes use a get-value and compare-and-set loop built on i.

The logic is fine. The trouble is that the types carry no meaning. Wj.U_2 is the declared type of the state holders, p0_2 is what they are cast to before getValue, i and j are called, and Wj.i_2 is the interface that emit belongs to. The retry loops and getValue calls show these are mutable state flows and a flow collector, so I will write kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.FlowCollector instead. I will swap the import for MutableStateFlow and use the qualified names where the old qualified names stood. I am keeping the member calls i, j and k, and the casts, as they are. Rewriting them into value assignments or compareAndSet would be a behavioural edit on top of a type rename, and I want this step to be a pure rename. Whether those member names are right for the library type still needs a look, along with whether the casts can go later.

The same rename has to be applied to the sibling collectors: CardSchemeCollector, AddressValidationCollector, AddressDataCollector, SaveCardCollector and PaymentStateCollector. Any others that implement Wj.i_2 need it too. The getters these collectors call also have to return a compatible type: schemeVisibility on CardNumberViewModel, getPreferredCardScheme, getCardScheme, getContactData and isAddressValid on the payment state manager, and the token and error-message getters. Those declarations probably change as well, and I need to check them so the assignments still compile.

The edge cases I must keep exactly are these. A null metadata value still updates visibility but skips the BIN callback and validation. The empty-map check is made on the value read back after the write, not on the freshly computed visibility object. The compare-and-set loops keep retrying until the write succeeds. emit goes on casting its argument to CardMetadata.

A test should drive emit with null metadata and check that visibility is updated while the BIN callback does not fire. It should also drive emit with metadata that yields an empty visibility map and check that the preferred scheme becomes UNKNOWN. A third case should yield a non-empty map and check that the preferred scheme becomes CARTES_BANCAIRES. Similar checks on the sibling collectors would confirm that the rename changed nothing observable.